Many names in the settings screen do not match what the code does, and this keeps misleading anyone who reads or calls it. The language dialog's confirm handler is named as if it cancels, yet it saves the choice. A notification parameter called an id actually holds the icon. The message-dialog helper names its arguments as margins and a cancel option, when they really mean success, icon type, button mode and restart flag. Several task starters and fields have generic names that hide their purpose. Names and comments across the settings screen and its helpers should describe what they do, and behaviour must stay exactly the same.

The settings activity and the small helper classes around it work, but their names mislead. In showNotification, the first parameter is called notificationId and passed to setSmallIcon, so it is really an icon resource. The real notification id arrives as mId and is copied into a local NOTIFICATION_ID before notify. The parameter isFinalNotification only decides whether FLAG_ONGOING_EVENT is set. In checkAvailability, the first parameter is named lookupResult, which shadows a field of the same name, and it is in fact the host handed to InetSocketAddress. I will rename these to iconId, ongoing, notificationId and host, and drop the redundant local. The connect keeps using the remotePort field as it does now. Whether the second parameter should ever feed the connect is a separate question that I am not settling in this change.

The worst case is showMessageOnUi. Its parameters are named showCancel, linkType, marginHeight and marginWidth, and a javadoc on showMessageDialog warns that the margins come in the opposite order there. Reading DialogRunnable tells a different story. The boolean picks the error1 icon when it is false, so it means success. The next int chooses the icon variant. The third selects buttonMode, and mode 1 attaches the listener that reopens Settings. The last is the flag passed to that listener. None of them is a margin. So I will rename the parameters to success, iconType, buttonMode and restartFlag, rename the DialogRunnable fields to match (isError becomes success, flagId becomes restartFlag), and cut the false half of that javadoc. The argument order stays the same, so existing calls such as the language dialog's (…, true, 0, 1, 1) keep working unchanged.

In the dialogs, the button looked up by R.id.canbtn is stored as btnCancel, even though in the sensitivity, message and language dialogs it is the confirm button. Its listeners save or dismiss. LanguageCancelListener writes manualLangSelection and shows the restart message, so it becomes LanguageSaveListener. RetryClickListener becomes a name about reopening Settings. startTaskWithIndex only starts AnimatedDismissTask with a mode, so I will name it after dismissing the dialog with animation. loadSettings starts the Wi-Fi enabling task, and startBackgroundTask starts the ad-load task, so both methods and their task classes get names that say so. resolveHost does not resolve anything. It checks network state and starts ConnectTask, so checkHost fits better.

Among the fields, helper and storedValue become networkChecker and networkState, and getStoredValue becomes getNetworkState. The javadoc that compares it with the host check also has to be updated. adCounter counts failed ad loads. shortDelay is really the 6000 ms Wi-Fi poll interval, and its value stays the same. In getShareUrl, the local packageName also holds the store URL, so it becomes result. In SettingsAdListener I will replace the magic setVisibility(0) with View.VISIBLE, which is the same constant.

A rename that touches fields and methods reaches beyond this file. The click listener for the manual IP button uses helper and storedValue directly. AddressSaveListener, VibrateDismissListener and SettingsDismissListener call resolveHost or startTaskWithIndex. The Wi-Fi task reads shortDelay and getStoredValue. I will search the project for every old name, including mentions in comments, so no stale reference is left behind, and I still need to check the files I have not opened yet.

Since nothing should change in behaviour, the checks are about keeping it the same. The build has to compile with every reference updated. The language dialog has to still save the chosen index and show the success icon with the button that reopens Settings. A failed message has to still show the error icon. getShareUrl has to return the store URL for 1, the package name for 2 and null otherwise. The ad retry has to stop after adRetryLimit reloads or when there is no network.